The length field in continuation blocks of the point-cloud XML output (block 201) must always be four digits. It is built by prefixing "0" to the chunk length, so a last chunk shorter than 100 characters gets a field that is too short. That breaks the fixed-position layout for whatever reads it. The field should be zero-padded to four digits for any chunk length.

In getBloque2siquientesNubes, the length field at positions 3..6 is built as "0" + trozo.length(). The comment already notes that this only yields four digits when the chunk has 100 to 988 characters. Full chunks are 988, so they come out fine. The last chunk can be anything shorter, though. If it has fewer than 100 characters, the field comes out two or three characters long. Every position after it, including the start of the XML fragment at 7, then shifts left, and a reader expecting fixed offsets misreads the block.

I'll replace the literal prefix with StringUtils.leftPad(String.valueOf(trozo.length()), 4, '0') so the field is always padded to four digits. I'll also update the comment to match. I still need to check that StringUtils is imported in this file. A length of 10000 or more would still overflow the field, but chunks are capped at 988, so that can't happen here. Tests should cover a final chunk of 5, 50 and 988 characters and assert the field reads "0005", "0050" and "0988", with the XML starting at offset 7.